Cart, favourites and similar suspend writes in the user session store can stall for good. A view model launches a cart update on the main thread, and a screen then does one of the blocking writes, such as saving the access token. If both happen together, the update never lands and the main thread can hang on the blocking write. The suspend store operations should finish whatever the main thread is doing. A write started from a main-thread coroutine must be stored even while the main thread sits blocked waiting on another write.

Today every suspend method in UserSessionManager calls dataStore directly: getAccessToken, updateCart, clearCart, getCartData, the favourites functions, the ByteProReward cart functions, the business-mode read and the restaurant region name. They therefore run in whatever context the caller is in. A view model's launch is usually on Dispatchers.Main.immediate, so the DataStore edit starts on the main thread. Beside these, the class has blocking helpers such as writeString, used by saveAccessToken. Given the runBlocking import, they probably wrap the store in runBlocking and so park the calling thread until the write finishes.

The cause is how the two interact. DataStore runs an edit in its caller's context while holding its write lock. An edit begun on the main thread takes the lock, and any resumption it needs has to be dispatched back onto the main looper. If a screen then calls a blocking write on the main thread, that runBlocking waits for the lock. The edit holding the lock waits for the main thread to be free. Neither side moves, so the pending cart update never reaches storage and the screen freezes.

There are other possible fixes. I could remove runBlocking from the synchronous writers, but that changes their signatures and every caller, and the interface fixes them as non-suspend. I could change the dispatcher inside the DataStore implementation, but that affects every user of it, and the contract described in the comment is what the store relies on. The narrowest fix is inside this class. I'll add a small private suspend helper that runs a block under withContext(Dispatchers.IO), and route every dataStore call in the suspend methods through it. The edit then holds the lock on an IO thread and never needs the main looper to finish. A blocked main thread only waits, and does not deadlock. I'll put a short comment on the helper explaining why it exists, so nobody later "simplifies" it away.

Some details matter. For reads other than getAccessToken I'll wrap only the dataStore call and keep the gson parsing and the default fallbacks outside, so behaviour and return types stay as they are. For writes, the gson serialisation can sit inside the block without harm. In addProductToFavourites and removeProductFromFavourites, the read goes through getFavProductsByVRList, which becomes IO-bound itself, and the final put gets its own IO block. The read-modify-write was never atomic, and it is not made atomic here. getIsBusinessAccountActive still calls the synchronous getUserData and then the now IO-bound mode read. The blocking readObject and writeString paths are left alone.

Two imports are needed, Dispatchers and withContext. Nothing on the interface changes, so callers need no edits. I should probably still check whether other classes call the DataStore directly from main-thread coroutines, since the same hazard could exist there.

The test should reproduce the bad timing without relying on luck. Under Robolectric, I'll launch updateCart on CoroutineScope(Dispatchers.Main.immediate) and then leave the main looper unidled, which mimics a main thread stuck in a blocking write. From another thread, I'll poll getCartData every 50 ms inside withTimeoutOrNull(5_000) until the cart is non-empty. Only after that returns do I idle the main looper, then assert that the poll reported true. If the edit still depended on the main thread, the poll would time out and return null. The test therefore pins down that the write completes on its own while the main thread is unavailable.